The service line on the live-push ad card ends in a stray trailing space after joining several service names. If a single service title happens to contain "·", its last two characters get cut off. The text should show exactly the service names joined by " · ".

When serviceIds has commas, the names are concatenated so that "3,5" becomes "<name3> · <name5> · ", as the comment says. The cleanup then checks contains("·") and drops two characters. The separator is three characters long, so this leaves a trailing space. The contains check also fires on the single-id branch whenever a service title itself includes "·", which truncates a real title. The fix is to test for the exact separator with endsWith(" · ") and remove all three characters. The trim then only touches the separator it is meant to remove. I also update the comment so it describes removing the final separator.

Edge cases: a single title ending in " · " would still be trimmed, which is unlikely and harmless. The check runs the same way on both branches. parseInt still throws on non-integer ids. Tests should check that "3,5" gives "<name3> · <name5>" with no trailing space, and that a single title containing "·" comes through unchanged.